Several fields and locals in the calendar list widget settings activity have names that do not match what they hold. The theme spinner is filled from something called the header spinner items, the type spinner from the color spinner items, and the header color adapter from a vague dropdown list. The seek bar limits are named backwards too: the padding max is set on text-size bars, and a spinner name is set on padding bars. Anyone editing this screen is easily misled. The names should describe their real roles, and the settings screen must behave exactly as it does now.

In the settings activity, four lazily computed item arrays come from ValueProvider with indices 0 to 3. Index 0 is stored as headerSpinnerItems, yet its only use I can find is as the adapter source for binding.themeSpinner. Index 1 is dropdownItems, and it feeds the ColorItemAdapter that is placed on headerSpinner when header type 1 is chosen. Index 2 is colorSpinnerItems, and it fills binding.typeSpinner. Index 3 is typeSpinnerItems, which is not the list the type spinner uses at all. Before I settle on a name for it I still need to look at its remaining uses further down the file, but it is probably the list of choices for event color highlighting.

The seek bar setup has the same mismatch. seekBarTextMax, which is 36 on tablets and 24 otherwise, is the max for the today day-of-week and today date bars. seekBarPaddingMax, which is 30 on tablets and 20 otherwise, is applied to the date, title, time and location size bars. spinnerProgress, which is 8, is the max for both padding bars. The comment above this block already gives the correct ranges, and the code's values agree with it; only the names are misleading. Nothing is broken at runtime; the cost is that the next person to edit these lines will probably pick the wrong one.

I plan to rename each value in place and leave the values and the ValueProvider indices alone. Index 0 becomes themeSpinnerItems, index 1 becomes headerColorItems, index 2 becomes typeSpinnerItems, and index 3 becomes eventColorHighlightItems. The locals become todaySizeMax, textSizeMax and paddingMax, and blurSeekBarMaxProgress keeps its name. I considered a wider cleanup, such as reordering the fields or replacing the numeric ValueProvider indices with something more descriptive. I decided against it because the indices probably match a lookup inside ValueProvider, and touching that goes beyond a naming fix.

The riskiest point is that typeSpinnerItems moves from index 3 to index 2. Any leftover reference to the old colorSpinnerItems will fail to compile, which is harmless. A reference to typeSpinnerItems that I forget to update would still compile, but it would quietly read a different array. So before I rename anything, I will find every use of the old typeSpinnerItems elsewhere in the file and change it to eventColorHighlightItems. Only after that will I give index 2 the name typeSpinnerItems. I will do the same check for dropdownItems and headerSpinnerItems, although a missed use of those only causes a compile error. The comment saying that all these values are first read on the UI thread, and the LazyThreadSafetyMode.NONE setting, still apply unchanged.

The other parts stay as they are. The adapter rebuild when header type 1 is chosen, and the way applyHeaderResource restores the saved index afterwards, do not change; only the name of the source array changes. The calls to applyListPadding and the order of the seek bar assignments are also unchanged.

A test should confirm that the behavior matches exactly. themeSpinner should receive the index 0 strings, typeSpinner the index 2 strings, and the header color adapter the index 1 strings. Whichever control used index 3 before should still receive it. On both phone and tablet configurations, the seek bar maxes should be unchanged: 24 or 36 for the two today bars, 20 or 30 for the four text-size bars, 8 for both padding bars, and 50 for blur.